The friend store currently does two jobs. It keeps friends locally, and it also fetches the whole friend list from the server, which forces it to carry a FriendService and an error converter it otherwise doesn't need. The store should handle only local data. The full-list fetch should belong with the other server-side friend calls, so that tests and callers can build the store from the database alone.

Today RealFriendStore is built from the network client, a FriendService and an ErrorResponse converter, because FriendStore declares refreshAllFriends. SyncManager calls syncStore.refreshAllFriends() during a full friend fetch. Every test, including this activity sync worker test, has to supply a FriendService just to construct the store, even when it never touches friends. I'm moving refreshAllFriends onto BeaconSettings, next to loadFriend, since that interface already owns the server-facing friend calls. SyncManager will then call it through its dispatcher. RealFriendStore shrinks to a constructor that takes only the network client, and the FriendService import here is no longer needed.

Other call sites need the same constructor update. In TripSyncWorkersTest that means both the worker setup and ImportRepository. SyncManagerTest, which used to get the refresh for free from the store, now needs a BeaconSettings fake whose refreshAllFriends fetches the list, stores it, and records friendships. Its loadFriend should fail, so the test pins down that a full pass never loads friends one by one. This worker test should still run unchanged with the smaller store.